The code in PlayerUtil that parses the playback file-list response casts values to byte that are already bytes. This affects index, endFlag, size and hour. The casts do nothing and draw warnings. They make readers wonder whether some sign or width conversion is meant. Remove them without changing how the response is parsed.

When the method parses respBuf, it reads index from respBuf[8] and endFlag from respBuf[9]. Inside the loop it reads size and hour from respBuf at offsets 16 + 16*i plus 8 and plus 9. Each of these reads has an explicit (byte) cast. respBuf is used as a byte array, since it is indexed for single elements and passed to System.arraycopy alongside byte buffers. So each element is already a byte and the cast is an identity conversion. Taking the casts out changes no value and no sign. It is purely a readability cleanup.

I am leaving the (int) cast on count = respBuf[10] alone. That one widens byte to int, so it could matter to a reader even though Java would widen it anyway. Touching it would also blur the scope of the cleanup. No behaviour changes, so no new test is needed. Any existing parsing test should still pass, with identical values for index, endFlag, size and hour, including negative byte values.